The eight-photo list item view has a constructor whose int parameter is named "income", but the value is really the fromWhich source marker. The name and its doc comment mislead readers. The parameter should read as what it is, matching the sibling nine-photo view.

In GroupHomeItemPhoto8View, the (int, Context) constructor calls super(context, null) and assigns its first argument to this.fromWhich. The parameter is called income, though, and the class doc comment calls it "the income constructor". Nothing in the code explains that name, and it hides the fact that the argument records which screen the view came from. GroupHomeItemPhoto9View has the same constructor and gets the same rename, so the two views stay consistent.

I'll rename the parameter to fromWhich and update the doc comment to say "fromWhich constructor". With the parameter shadowing the field, the assignment has to be this.fromWhich = fromWhich. Dropping "this." would assign the parameter to itself and leave the field unset. Since only a parameter name changes, callers and the constructor signature types are unaffected. A test only needs to confirm that a view built this way holds the passed value in fromWhich.